The account screen's info rows (current protocol, DAITA device registration, code device limit) should use the same shared info-row composable that the VPN screens use. The screen-level composables are being reorganised across the settings and VPN screens, and the account screen must follow suit. The rows should keep showing exactly what they show today.

The account screen builds two-pair info rows through AccountComponents.InfoRow. The first pairs a protocol label with a DAITA registration status. The protocol text comes from model.daitaEnabled ("DAITA" or "Brarovex"). The registration text depends only on whether daitaDeviceId is null, so the two values can disagree. The second row shows the device limit as digits with a suffix when model.deviceLimit() is greater than 0, and a fallback text otherwise. The surrounding work moves and renames composables across SettingsScreen and VpnScreensKt, for example HomeContent, StatusPanel and LoginContent being rewired in SettingsContentLambda. The row helper this screen should rely on is VpnScreensKt.InfoRow, so the call sites move to it. Whether AccountComponents.InfoRow is then dropped, or kept for other callers, still needs a look.

I only retarget the two calls. I keep the arguments and the composer flag value 390 unchanged, so skipping and recomposition behave as before. I also check that VpnScreensKt.InfoRow takes the same four strings plus composer and flags, in the same order. I leave the existing protocol/registration mismatch alone, since it is out of scope. A test should pin the rendered text in a few cases: DAITA on and off, a device id present and null, and a device limit of 0, a negative value and a positive value. The positive limit should show digits and the others the fallback.